The short-video publish preview layout looks up its layout and view ids through the IdRes2 and LayoutRes2 holder classes. Other views in the app also go through holders like these, some imported from com.vv51.mvbox and others from a res package. We want every view, this one included, to use the standard generated R class directly, so all resource references follow a single convention.

Right now init() in SVideoPreviewLayout inflates LayoutRes2.dialog_svideo_publish_preview into itself. It then finds fl_publish_preview, sv_publish_cover and nvslw_publish_preview through IdRes2, and both holders are imported from com.vv51.mvbox. The same layout and ids exist as R.layout and R.id entries, so I can point the calls at com.vv51.mvbox.R without changing any names. The inflate target and the findViewById fields stay exactly as they are. I will not touch the holders themselves, because other classes may still import them and clearing those up is a separate job.

Adapters, album headers and song views elsewhere are moving to R in the same way, so this file is one step in a wider sweep. The only real risk is a resource name that is missing from R or that maps to a different value than the holder did. The build would catch a missing name. A quick test or manual check should confirm that the preview inflates and that the three views, including the NvsLiveWindow, come back non-null.